The export launch in StackingTitleBuilder relies on the compiler-generated default-argument helper for coroutine launch, passing nulls and a bitmask. That is fragile and hard to read from Java. The launch should state its context and start mode explicitly while behaving exactly as it does now.

Right now the invoke path builds the export name and then hands an ExportTask to BuildersKt.launch$default on the viewModel's viewModelScope. It passes null for the context and the start mode, plus a mask of 3 and a trailing null. The mask tells the helper to fill in the first two optional parameters with their defaults. This form depends on a synthetic Kotlin method and a magic bitmask, so anyone reading the Java has to decode it. It can also break silently if the parameter order or the defaults change.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same values the defaults stood for. That means the scope's own dispatcher and an immediate scheduled start, so behaviour doesn't change. The only other change is importing those two types. A test should confirm that the export still runs on the viewModel scope, is cancelled with it, and writes the file under the computed name.